The activity base class has misleading method names. The status-bar colour setter is called `showTip`, and the layout hook is `getLayoutId2`. Both names hide what the methods do and confuse anyone writing a new screen. They should be renamed to descriptive names across the base class and every activity, with behaviour left unchanged.

In BaseActivity, `showTip(@ColorRes int)` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21+ and sets the window's status bar colour. `getLayoutId2()` is the abstract hook that onCreate passes to setContentView. The names do not match this behaviour. That is why the subclass comment talks about a "gray tip colour" when it means a status bar colour. I'm renaming them to `setStatusBarColor` and `getLayoutId` rather than adding descriptive aliases next to the old names, because aliases would leave two names for one thing.

The abstract rename breaks every subclass, so each activity's override has to change together with the base class: ChooseSchoolActivity, LoginActivity, MainActivity and the player activities. LoginActivity also calls `getLayoutId2()` directly in its own setContentView paths. Other subclasses probably exist and still need a look. No behaviour changes, so the check is simply that the project compiles and each screen still gets its layout and status bar colour.